Composable lambda classes return the unit value through inconsistent, unclear references such as `lang.Unit.INSTANCE`, `M6.C_2.a` and `M6.Unit.INSTANCE`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the return value is obviously correct and the code reads consistently.

In this updater's `invoke`, every branch returns `lang.Unit.INSTANCE`. That covers the `CrossfadeSettings` recompose case, the `ArtistModeScreen.AppThemeSection` case and the default branch, which the comment says handles every id above 13. Other lambda classes return the unit value through other names, including `M6.C_2.a`, `M6.Unit.a` and `M6.Unit.INSTANCE`. It is unclear whether these all resolve to the same object, and a caller or the Compose runtime probably expects the real `kotlin.Unit`. I am switching all three returns here to `kotlin.Unit.INSTANCE`. I am not adding a local alias, because a single fully qualified name is what makes the codebase uniform.

The same replacement has to happen across the many sibling lambda classes that use `M6.C_2.a` or its variants, and possibly in further files. Nothing else in `invoke` changes. The changed-flag computation and the composable calls stay exactly as they are. A test should invoke each case id, including an id above 13, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.